The local variable names in the date helper class are misleading, and that makes the relative-time and formatting code hard to read and easy to break. The relative-time method calls its seconds count `mill`, and its elapsed milliseconds are called `time1`. Several getString variants name their formatter `yyyy_M_d` even when the pattern is "yyyy-MM-dd", "yyyy年M月d日" or "yyyy-MM-dd HH:mm". getString4 also declares a local that hides the class-level `yyyy_MM_dd_HH_mm_ss` formatter while using a different pattern. Each name should say what the value actually holds, and every output must stay exactly the same.

The relative-time method takes the difference between now and the parsed calendar time and stores it in `time1`. From that it derives four counts: `mill`, `minute`, `hour` and `day`. `mill` is `Math.floor(time1/1000)`, which is whole seconds, not milliseconds. Its later use confirms this: `mill==60` produces "1分钟" and `mill-1>=0` produces "刚刚". Anyone reading `mill` next to `minute` and `hour` will assume the wrong unit. So I am renaming it to `second` and renaming `time1` to `elapsed`, which is what the subtraction computes.

The formatter names have the same problem. In the relative-time method and in getString, the formatter uses "yyyy-MM-dd" but is called `yyyy_M_d`. getString4 already calls the same pattern `yyyy_MM_dd`, so I am using that name in both places. In getString5 the pattern is "yyyy年M月d日". An underscore-style name would suggest dash separators, so I am calling it `yyyyMdChinese`. In getString2 the pattern includes hours and minutes, so it becomes `yyyy_MM_dd_HH_mm`. This matches the existing `yyyy_MM_dd_HH_mm_ss` convention, where each name mirrors its pattern.

getString4 is the case that matters most. It declares a local `yyyy_MM_dd_HH_mm_ss` with pattern "yyyyMMddHHmmss". That name hides the class-level formatter the other methods use for parsing, and that one probably has a dash-and-colon pattern. A reader can easily mistake which formatter parses the input. I am renaming the local to `yyyyMMddHHmmss`. The rename has to cover both the declaration and the `parse` call. If I miss the call, the code still compiles, because the unqualified name would resolve to the class-level formatter. The method would then silently parse compact timestamps with the wrong pattern. That is the one edge case where a rename can change behaviour without a compiler error, so I will check it carefully.

The code suggests a broader cleanup, for example hoisting these per-call SimpleDateFormat instances into shared static fields like the existing parser. I am not doing that. Sharing SimpleDateFormat instances across callers brings concurrency questions and changes how the class behaves at runtime, and this task is only about names. I am also leaving `new Long(t)`, the integer division inside `Math.floor`, and the thresholds as they are. Changing any of them could shift outputs, and the requirement is identical results.

Since every renamed identifier is a method-local variable, callers elsewhere should not need edits. Still, I will search the project for any code that copied these names or patterns, and make sure the comments next to the counts still read correctly after the rename.

Tests should confirm that outputs are unchanged. For the relative-time method, a timestamp more than two days old should give a "yyyy-MM-dd" date. One or two days should give "N天". Exactly 60 seconds should give "1分钟", and between 1 and 59 seconds should give "刚刚". getString, getString5 and getString2 should each produce their own pattern from a standard timestamp. getString4 needs a test that feeds a "yyyyMMddHHmmss" string and checks the resulting date. That test would catch any accidental fallback to the class-level parser.